In the pay-method selection dialog, a single press of the back key triggers the close action more than once, and an order with no or a past expiry time shows a negative time left. Back should close exactly once, and the countdown should never go below zero.

The onKey handler in PayMethodSelectFragment reacts to KEYCODE_BACK by calling performClick on featIdIdentifyFragPmClose and returning true. It does not check event.action, so one physical press delivers both ACTION_DOWN and ACTION_UP, and the close click fires twice. That can probably run the close logic twice. I keep returning true for both events so the dialog still consumes the back key. I only click on ACTION_UP, which matches how a normal tap commits. A null event simply does nothing.

For the countdown, remaining is cancelTimeout minus the current time. When payLimitTs is missing, cancelTimeout is 0, so the value is hugely negative. An expired order also gives a negative value. I clamp it with coerceAtLeast(0L), so hours and minutes come out as zero and the minutes branch shows 0. I also update the comment to match. A test should cover three cases for remaining: a null expiry, an expiry in the past (both give zero), and a future expiry, which is unchanged. It should also check that a down/up pair of back events produces exactly one close click.